In right-to-left layouts, the spacing around items in the anchor list is not stable. Each time the list is set up again, for example after the activity is recreated, the wide and narrow side gaps can flip. The first column's outer edge should always keep the wide gap, however many times the list is built.

Right now, when `isRtl()` is true, the setup code swaps `smallSpacing` and `largeSpacing` in place. These are properties of the `AnchorListRecycler` object, so the swap outlives the call. A second RTL setup swaps them back, so an even number of RTL setups gives the left-to-right values. An RTL setup followed by an LTR one leaves the LTR list with swapped spacings. The item decoration reads these names later, in `getItemOffsets`. Swapping back at the end of setup would therefore not work: the decoration would see the restored values.

I'll compute local `smallSpacing` and `largeSpacing` values from the object's properties, picking them by `isRtl`. The locals shadow the object's names, so the decoration body can stay as it is and captures fixed values. Top and bottom stay 5dp. Once nothing writes these properties, they could probably become `val`. I still need to check whether other code assigns to them. A test should run the setup twice under RTL, and once under RTL then once under LTR, and check each time that the offsets match the expected side.